Several fragment screens only work when something has already registered their parts in the component registry. Without that, the square member settings card binder, the media picker's camera card and its photo and video source, and a square stream's header fetcher come back empty. The featured collexions search screen has no peer at all, and parts that wait for a load signal never get one. These screens should build their own defaults when the registry has none, so they open and fetch data on a plain activity launch. The featured collexions stream in particular should ask the account's server for its page.

Today FragmentComponent resolves cardBinderProvider, itemSelectionProvider, sourceFactoryProvider and fetcherProvider with a bare lookup of the registry. If no module bound a CardBinder, MediaPickerCameraCardMixin, StreamProvider or ListenableFetcher, these providers have nothing to hand out. The component also does not offer a peer for SearchCollexionsFragment, so the featured collexions screen can't build its pane from this component. In the lifecycle bridge near the bottom, onStart only calls dispatchStart, so no part is ever sent dispatchLoad.

The file already has a pattern for this: lookupOrMake, which returns the registry's binding when there is one and otherwise builds a default. I'll use it for all four providers rather than adding registrations elsewhere. That keeps any screen that binds its own instance unchanged and lets a plain launch work. The card binder is made from two RpcClients over accountStub(): one for SetVolumeRequest and one with PackageRequest.METHOD as the subscription call. It also gets a SquareDataSource of kind 0 over the stream data and a CollexionsStore, plus the fragment peer, the app toast and the executor. The camera card is built on the fragment's context. It uses the bound FragmentViewBinder if there is one and otherwise makes a new one. Captures go to a "camera" folder under the cache directory, shared under the package name plus ".camera", and a MediaInserter runs on the app executor. The picker source defaults to MediaPickerSourceFactory with a PhotosphereCache and the app executor.

The header fetcher needs care. Only an EntityHeaderFragment has square stream arguments, so for any other fragment I fall back to registry.get. That keeps today's behaviour there and probably still fails loudly when nothing is bound. For a square, I read SquareStreamArgs and build a ViewHolder spec, then a SquareCardProvider for the header card. The data comes through a HeaderDataService keyed by the squareId, and the fetcher uses kind 4. The fetching itself goes in a separate SquareHeaderFetcher. It batches the spec's requests into one operation for the account, taken from getProfileData().accountId, and resolves a future for each key.

For the featured collexions screen, FragmentComponent implements SearchCollexionsPeerProvider. getSearchCollexionsPeer returns a ModuleProtoBuilder over the stream view manager and status controller. Its feed is a FeedRequestFunction of kind 1 over a CollexionService on the account stub. This follows the neighbouring search and people peers.

The load signal goes into onStart behind a private flag. The first start calls dispatchLoad(null) before dispatchStart, and later starts skip it, so going to the background and back does not reload. The edge case is ordering: load has to come before start so parts have their data source ready when they begin. A stop and restart must not fire it again.

Other files move with this. A moderation component subclasses FragmentComponent and reuses its providers and accountStub(), and the header fetcher lives in its own class. The featured collexions activity test should pin the end-to-end path. It adds an account, points the client at a local frontend server, and launches the activity with the account id. Then it takes the fragment's stream provider and fetches cards. It should check that the stream id is "plus/featured_collexions", that the server got a FeaturedCollexionsRequest, and that the returned page carries the server's answer. That test checks the peer, the fetch wiring and the load on first start together.